When someone sends two messages in a row, the chat screen sometimes shows only one. A copy stored earlier, such as a chat's last message from recent data or a push, is incomplete. When the full message arrives with the same version, it is dropped. Both messages should show.

Right now `insertMessagesOrUpdateLessVersion` loads any stored entry with the same `stanzaId`. It saves the incoming entry only when nothing is stored or the stored `version` is lower. The copy that arrives with a chat's recent data or a push is probably not complete, yet it carries the same version as the message that later arrives in full. So the full message is ignored. No `UpdateMessageEvent` goes to `messageUpdates`, and the open chat screen never gets the real row.

I'll keep the version rule and add one more case: save when the stored entry is not `isCompleted` and the incoming one is. I'm not dropping the version guard, because that would let older incomplete copies overwrite complete ones. The reverse direction, an incomplete copy arriving after a complete one at the same version, still has to be rejected. The chats test should have bob send two messages back to back and check that both show at the top of the list in order, newest first.